On the message list screen, the news tab (layer -8) is handled badly. If loading its first page fails, or the server sends back no page, the pull-to-refresh spinner never stops. A null timestamp on a page can crash the "last updated" label. Paging state for a response is stored under whichever tab is visible when the response arrives, not the tab that made the request. So if the user switches tabs during a load, the next "load more" uses the wrong cursor. Every tab, news included, should end its refresh reliably and keep its own paging state.

Today the task-26 success path reads the layer code from task.args[2] and the "load more" marker from task.args[4]. When a page is returned, it writes page.timeStamp and page.currentPage into timeStamp[currentIndex] and currentPage[currentIndex]. currentIndex is the screen showing at the moment the result lands. It is not the screen that asked for the data. If the user flips from newest to wonderful while a request is in flight, the newest page's cursor ends up in the wonderful slot. getMoreDataFromServer then reads back a cursor that belongs to a different list.

The failure path in postException is also incomplete. It has cases for -1, -7 and -6 that call onRefreshComplete on the matching view when ts is null. There is nothing for -8, so a failed first-page load of the news list leaves mListViewBR spinning forever. I need a -8 case in both switch blocks inside postException, matching the others: when ts is null, call mListViewBR.onRefreshComplete().

The success path has two more weak spots. When page is null, the code skips the paging update and then falls into the layer switch anyway. There it calls page.timeStamp and iterates page.items, which is a NullPointerException waiting to happen. The right move is to treat a null page as a failure: route it through postException(task) so the correct header stops and the error message shows, then break out. Separately, new Date(page.timeStamp) unboxes a Long that could be null, judging by how it is stored. I'll fall back to the current time when it is null, in all four layer branches, so the "最后更新时间" label still renders.

For the index problem, I could have the request record currentIndex in its args, but that means touching every call site that builds task 26. The layer code is already there in task.args[2], so a small private mapping from layer to index is simpler. It maps -1 to INDEX_NEWEST, -6 to INDEX_WONDERFUL, -7 to INDEX_PIAOTU, and everything else to INDEX_BR. Defaulting to INDEX_BR covers -8. Any unexpected code would land there too, which is acceptable given these are the only layers requested. I still need to check that those INDEX_ constants exist with those names and line up with how the timeStamp and currentPage arrays are indexed elsewhere.

Edge cases to consider. A null page during a load-more (ts not null) goes to postException, which only ends the refresh header when ts is null, so the footer behaviour is unchanged there. It still needs a look whether load-more failures reset their own loading flag anywhere. A null timeStamp in a page with items will now store null in timeStamp[index]. getMoreDataFromServer may then treat that as a first page, which is probably the intended meaning. I should also update the comment in postException to list -8 as news.

Tests should pin down several behaviours. A failed first-page load for layer -8 ends the news list's refresh. A null page result ends the refresh and shows the error without crashing. A page with a null timestamp renders a label rather than throwing. Most importantly, a response for layer -1 that arrives while another tab is visible stores its timestamp and page in the newest slot and leaves the visible tab's slot untouched.